When the relay's PING push never reaches the app, the app should re-send the ping once and then stop. Today the retry appears to restart the count from scratch, so an unanswered ping is probably sent again after every countdown for as long as the push keeps failing. This creates steady, pointless traffic to the relay. The retry limit should hold even though each ping request itself is answered at once. A regression test should show that over several minutes with PING pushes lost, the relay receives exactly two ping requests: the original and one retry.

In PingTimer.onFinish the code sets running to false, increments retryCount, and, while retryCount is below 3, starts a thread that sends the retry ping. The existing comment says startTimer sets the count to 1, so one expiry brings it to 2 and sends one retry. The trouble is the ordering. The flag is cleared on purpose so that the retry's token or data can start the timer again. But a startTimer call that finds the timer stopped probably resets the count to 1. So each retry's own token or data restarts the countdown with a fresh count, the next expiry sends yet another retry, and the limit is never reached.

My fix is to restart the countdown inside onFinish itself, before spawning the retry thread: set running back to true and call timer.start(). When the retry's token or data arrives, it finds the timer already running and leaves the count alone. The next expiry then takes retryCount to 3, and no further ping is sent. I considered having startTimer never reset the count. That would change how a genuinely new ping starts its cycle, though, and I would rather keep the fix inside the expiry path. The old comment explaining why the flag is cleared first becomes wrong and has to go, and the retry comment should say why the timer is restarted there. I still need to check that nothing else reads running in the short window between expiry and restart.

For the test in RelayTest, I make the relay drop any push whose payload contains PING and deliver everything else. I wait for the two changedevice requests, then clear PingTimer's static instance through reflection, because a timer left running by an earlier test's app would skew the count. After that I call PassUtils.pingServer() and advance the main looper in five-second steps, sleeping briefly between steps so the request threads can run. Over five simulated minutes the test should find exactly two ping requests at the relay.